The session summary screen prepares its lap data with a generic static lap-processing helper rather than letting the data source use the session it belongs to. Lap data should be built in the context of the current session so the summary reflects that session. The untyped Rx chain should also be typed explicitly so it compiles cleanly.

Right now the background task in SessionSummaryFragment takes the SessionSummaryDataSource and calls SessionUtils.processLaps(dataSource, true). That helper gets no session, so any per-session context has to come from somewhere else or is lost. I want the data source to enrich itself from the sessionWrapper the fragment already holds, through enrichDataSource(sessionWrapper). That keeps the logic with the data source instead of in a static utility with a boolean flag. The edge cases stay as they are: the null or empty params guard and the null return. I still need to confirm sessionWrapper is set before the task runs, and what the old true flag did, so enrichDataSource keeps that behavior.

Separately, .dematerialize() after materialize() loses the element type. It needs an explicit <SessionWrapper> type argument here, and SessionsListAdapter needs <List<SessionWrapper>>. The segment types in SessionsHistoryDataSource are moving to DataSourceSegment in the same effort. A test should check that the enriched data source's laps match the given session.